The photos screens (both the current and the legacy layout) keep their pure helpers and small composables private to the files that declare them. That covers the day-header builder, the thumbnail time formatter, the preview index clamping and the edge-swipe mode switch. None of this logic can be unit-tested, or reused by other code in the same module, without copying it. We want these pieces reachable from tests and from the rest of the module, with no change in behaviour and without exposing them outside the module.

Today the photo UI code splits its logic across several files, and most helpers are private. Some are pure. buildPhotoDisplayItems inserts a date header before each run of same-day items. formatThumbTime builds a fresh SimpleDateFormat for "HH:mm:ss" and clamps negative timestamps to zero. safeIndex clamps an index into the list and returns null for an empty list. canSwitchFromPreview returns false for an empty item list. formatLegacyPreviewTimestamp returns null for timestamps at or below zero. Others are composables or modifiers, such as the legacy thumbnail, empty and error views, the loading view, the video footer badges and legacyEdgeModeSwitch. Because they are private, a test or a sibling file cannot call any of them.

I am widening these from private to internal and not to public. That keeps them inside the module while test sources and other files can use them. Moving everything into one shared file would also work, but it is a larger reshuffle than this needs. One caution: selectedDeviceLabel and formatThumbTime are each declared in two files with the same signatures. Once both copies are internal, they probably clash if those files share a package. That still needs a look, and I may have to merge or rename one copy. Bodies and call sites stay as they are.

Tests should pin the edge behaviour that is now visible. safeIndex with five items should map 7 to 4 and -1 to 0, and an empty list should give null. canSwitchFromPreview should give false for an empty list. formatLegacyPreviewTimestamp should give null for 0 and for negative values, while formatThumbTime should render them as the epoch. buildPhotoDisplayItems should emit a header only where the day changes.